The three pay flows in PayPresenter (loading pay info by code, fetching the payment link, and submitting a payment) build their request chains with calls named x0 and j6. Nobody reading the code can tell what those names do, so the chains are hard to follow and hard to maintain. The same opaque names appear in other presenters. The goal is for these chains to use the standard, readable reactive operator names, so each call plainly says what it does. Behaviour must not change: the same loading scheduler, lifecycle binding and response observers should apply to all three calls.

Each of the three methods in PayPresenter follows one pattern. It builds a JsonObject with payId and, for payOrder, also paySource set to payCode and tradeSource set to "B2B-APP". It passes that through RequestBodyUtils.toRequestBody into an apiService call. It then applies x0 twice, once with NetWorkUtils.netWorkLoadingScheduler(mView) and once with mView.bindLifecycle(). Finally it calls j6 with an anonymous BaseFlowableResponseObserver whose onSuccess calls showPayInfo, showPayError or showPayResult. The way these are used suggests x0 applies a transformer and j6 subscribes an observer and returns it. So the readable names are compose and subscribeWith, the standard RxJava names for those two roles. The other presenters I am touching (PrizeAddressPresenter, AccountPresenter, CouponGoodsPresenter) follow exactly the same chain, so this file gets the same treatment for consistency.

I am only renaming operators. The arguments, the order of the two transformers and the observer bodies all stay the same. One thing I still need to check is that the apiService return types really expose compose and subscribeWith with compatible generics. I also need to confirm that netWorkLoadingScheduler and bindLifecycle return transformers of the matching reactive type, probably Flowable given the observer's name. If anything still declares or relies on x0 or j6, that needs a look before those names go away. I could wrap the chain in a helper to remove the repetition, but that would go beyond a rename, and the sibling presenters keep the same inline shape.

Nothing here branches or has bounds, so there are few edge cases. A test should pin down that each method still sends the expected payload keys and that each success result still reaches its view callback: showPayInfo for payByCode, showPayError for loadPayInfo and showPayResult for payOrder. Compiling the module is the main check that the renamed operators resolve.